The ledger screen does not build cleanly against the pull-to-refresh library the rest of the app now uses. It drives the refresh layout through calls with short, unclear names, and its refresh and load-more handlers take a `RefreshEvent` type that the other list screens are dropping. The `LogUtils` import and the title view's binding id also point to the wrong places. The screen should use the library's normal, readable refresh API, like the device, withdrawal and wallet screens. Pull-to-refresh, paging, the no-more-data state and the empty view should behave exactly as they do today.

Today `LedgerActivity` sets up its refresh layout in `initList` with a row of single-letter calls. `E` and `D` are each called with true, and `G` and `H` take the load-more and refresh handlers. `F` sets the no-more-data flag, and `r` and `m` in `showProgress` stop both indicators. The names are unclear, and only one `F` call has a comment next to it to explain it. `onLoadMore` and `onRefresh` take a `RefreshEvent`. `LogUtils` comes from `app.util`, and the title is bound with `butterknife.R.id.title` even though the id belongs to the app's own R class. These don't line up with the smart refresh library's `RefreshLayout` API that the device management, withdrawal record and wallet result screens are moving to. So this screen needs the same treatment.

I'll map each call to its named counterpart. That gives `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener` in `initList`. The no-more-data calls become `setNoMoreData`, and the two stops in `showProgress` become `finishRefresh` and `finishLoadMore`. The handlers change to take `RefreshLayout`, so the `this::onLoadMore` and `this::onRefresh` method references fit the library's listener interfaces. I could keep a small wrapper that still hands out `RefreshEvent`. But the sibling screens call the library directly, and a wrapper would keep a second vocabulary around for no gain. I'll also switch `LogUtils` to `util.LogUtils` and bind the title with `com.obvetor.hst.merchant.R.id.title`. The declared type of the `refreshLayout` field and the layout XML still need a look. The field has to expose these methods, probably as the library's layout class.

The behaviour has to stay the same. Load-more is marked finished when `total <= records.size()`. That means an empty result with a total of 0 also turns load-more off, while `noDataTv` shows. `refreshData` resets `pageNum` to 1 and then clears the no-more-data flag before it requests again, so a pull after reaching the last page can page forward again. `showProgress` must finish both the refresh and the load-more indicator, because either one might be active when a request ends. It also still calls `hideLoading` first.

A test should cover paging and the flag. Loading pages until the loaded count equals the total should set no-more-data. A server total below the loaded count should set it too. A pull-to-refresh should clear it and return to page 1. After any finished request, neither indicator should still be spinning. The title view should bind, and the empty view should appear only when the total is 0.